Issue 113: prompts kept under one style card (the card's own prompt and those from the panel after it) share one guid. When a user deletes just one of them from My prompts, only that row should disappear, both from the open list and after My prompts is opened again. Any prompt sharing its guid should stay. The current test only selects and deletes every kept prompt, then checks that the list is empty. It would not notice a delete that also removes sibling prompts. I want the test to cover deleting a single shared-guid prompt.

At the end of the kept-prompts part of the test, `myPrompts()` opens the page and waits for rows. It then taps `footerText` to enter selection, taps every row, taps `subtitleText`, and confirms the delete dialog. After that it closes with `thumbImage`, reopens, and asserts the new page's adapter is empty. A delete keyed on guid would pass this, because all rows are selected anyway. That is exactly the issue-113 concern. Deleting one of several prompts that share a guid probably takes its siblings with it.

I'll move the selection-and-confirm sequence into a local `delete(page, picked)` helper so I can use it twice. I'll also add `texts(page)`, which maps rows to their `shownTexts`. I can't name the target or the survivors by guid, since the guid is the shared thing. So I compare displayed row texts in order. From the adapter's `items` I pick, with `indexOfLast`, the last prompt whose guid occurs more than once. My guess is that this is a panel prompt following its card. The expected survivors are all row texts except that index.

The fixture might one day stop producing a shared guid. To keep the test from passing vacuously, I assert that the index is non-negative and that the survivor count is one less than the item count before deleting. After deleting that single row, I wait until the open list's texts equal the survivors and assert it. Then I close with `thumbImage`, reopen, and assert the same texts again, which checks what was stored and not just the adapter state. Finally I delete all remaining rows with the same helper and keep the original empty-list check, now against the reopened page.

This is a test-only change. Whether the current delete path in the fragment or adapter already removes by something finer than guid still needs a look. If it doesn't, this test should expose it. The order of rows after reopening should match the original, since I compare ordered lists.